The string check used before opening the "manage_subs_url" page, and in many other callers, lives in a class and method with opaque names (u3_2.j). Readers cannot tell what the check accepts. Give it descriptive names without changing behavior.

Today ManageSubsClickListener plays the button sound, reads "manage_subs_url" from ConfigHolder, and calls Gdx.net.openURI only when u3_2.j accepts the string. The name says nothing about the rule. Judging by the callers, it is probably a non-empty check: StringUtil.splitToList, the NotNull and Number text fields, the XML id parser, and the privacy-policy button in MenuScreen all use it to guard against missing values. I am renaming the class to AppUtils and the method to isNotEmpty. I am not inlining a null-or-empty check at each call site, because that would spread many copies of the rule and could drift from whatever the method really does, such as its handling of null.

This is a pure rename. The class keeps its com.google.common.collect package, so every importer only swaps the import and the call. Comments that mention u3_2.j need the new name too, including the one in this listener. I still need to read the method body to confirm that isNotEmpty describes it accurately, for example how it treats whitespace-only strings. NotNullTextField passes its text untrimmed, so that case matters. A test should pin that null and "" are rejected and a real URL is accepted.